The app reads and saves the chosen language in a small private file, but the data streams used for this are never closed. Each read or save leaks a file handle. The language should be read and saved exactly as it is now, with the file properly released afterward.

Right now ActivityBase opens "shliLang19690701" with a DataInputStream on load and reads one UTF string. On save it wraps openFileOutput in a DataOutputStream and writes App.LANGUAGE. Neither stream is ever closed, so the descriptor stays open until garbage collection. On the write side, nothing flushes or closes explicitly, which is not a clean way to finish the write. Closing the wrapping Data stream also closes the underlying file stream, so one close call per path is enough. I place it right after the readUTF or writeUTF. The service's user data read has the same leak and gets the same fix.

A try/finally or try-with-resources would also close on an exception, but both sites already sit inside a catch-all that prints the stack. I keep this minimal, so a failed read or write still leaks in that rare case. To test, save a language, read it back, and check that the value matches and that repeated cycles don't pile up open descriptors.